Many classes check their non-null parameters (fragments in the back-key handler, preference wrappers, Parcel creators, request and view-model constructors and more) by calling a helper in the analytics event-store package, `app.eventstore.KarteUtilsKt`. Basic argument validation in prefs, networking, UI and coroutine code should not depend on an analytics utility class. The checks should use the standard Kotlin runtime null check instead. Each call should keep the same parameter name, and code that passes valid, non-null arguments should behave exactly as it does now.

Today every guarded entry point calls `KarteUtilsKt.checkParameterNotNull(value, "name")`. In `BackKeyListener` this happens at the top of each branch of the switch. The fragment is checked as "this$0", and case 3 also checks `keyEvent` as "event". In most of the other classes it is the first statement of a constructor, after any superclass call, or of a method such as `openPage` or `createFromParcel`. The names passed are "config", "url", "preferences", "baseKey", "parcel", "application", "context" and "onItemClickListener". The problem is not that these checks are wrong. It is where they live: a coroutine context key, a shared-preferences wrapper and an HTTP request base all import a class from `app.eventstore` only to assert that an argument is non-null.

The Kotlin runtime already provides this assertion as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same shape: a value plus a parameter name. The codebase already uses Kotlin runtime types; `ContextKey` imports `kotlin.jvm.functions.Function1`, for example. So the dependency is probably present and nothing new has to be added to the build. I prefer this to moving `checkParameterNotNull` into some neutral utility package. That would still leave a home-grown copy of something the runtime already has, and every caller would need re-pointing anyway.

The edit itself is mechanical. I swap the import and rename each call, keeping the argument and the name string exactly as they are. Then the only observable difference can come from the helper, not from the call sites. One thing I still need to confirm is what `KarteUtilsKt.checkParameterNotNull` throws, and with what message. The Kotlin runtime check probably throws a `NullPointerException` whose message names the parameter. If the old helper threw a different exception type, any caller catching that type would behave differently, so those catch sites need a look.

Imports need care. In `BackKeyListener`, case 1 still calls `KarteUtilsKt.throwUninitializedProperty("quataToWebViewPresenter")`, so the `app.eventstore.KarteUtilsKt` import must stay and `Intrinsics` is added next to it. In files where the null check was the only use, such as `ConfigHolder`, the prefs classes, `HttpRequest`, `ErrorCreator`, `ModalViewModel`, `ReviewPrefs`, `ItemAdapter` and `HomeNotificationInfoCreator`, the old import is replaced. `ContextKey` simply drops it. After this, I should search for any remaining `checkParameterNotNull` callers so that none are missed. Only then can I decide whether the helper in `KarteUtilsKt` is dead.

Ordering relative to other statements stays as it is, and it matters in a few places. In `BooleanPreference`, `IntPreference`, `LongPreference` and `ValuePreference`, the check runs after the superclass constructor call that receives `prefs`, so the superclass constructor sees a null `prefs` before the check fires. In `ModalViewModel` it runs after the `MutableLiveData` is created. I leave these positions alone, because moving them would be a behaviour change outside this task. Case 7 of `BackKeyListener` tolerates a null `keyEvent`, and nothing here adds a check on it.

Tests should pin down both sides. Passing null for each guarded parameter should still throw before any side effect the current code guards against, for example: a null `parcel` in `ErrorCreator.createFromParcel`, a null `url` in `HttpRequest`, and a null `onItemClickListener` in `ItemAdapter`. Where a test asserts on the message, it should expect the parameter name that the call passes. Non-null paths should be unchanged. In `BackKeyListener`, a back-key release on each fragment type should still give the same consumed-or-not result as before. `ContextKey` should still resolve `topKey` through nested keys.